Tapping a banner whose content is not a valid decimal integer (for example an empty string or text) crashes the navigation code with a NumberFormatException, and no screen opens. This happens for category banners, theme banners, and the third banner branch that opens the category screen. Such banners should instead open id 0, the same as banners with null content, so a malformed banner never breaks the app.

Right now each of the three branches defaults its id (categoryId or themeId) to 0. If banner.getContent() is non-null, the branch calls Integer.parseInt on it. The existing comment says non-numeric content throws and nothing is started, so an empty or garbage content string from the server takes down the tap handler. Null already falls back to 0, so the least surprising fix is to make empty and non-numeric content behave like null.

I'll wrap each parseInt in a try/catch for NumberFormatException and set the id to 0 in the catch. I'll keep the null check and the existing defaults. I'm choosing a local catch over a shared helper to keep the edit small and in line with how each branch is written now. I'll rewrite the category comment to describe the new fallback. The theme comment says ids are "parsed like category ids", which stays true. Tests should cover content values of "", "abc" and an overflow like "99999999999" for all three branches, and expect the intent to start with id 0. They should also confirm that "42" still parses and that null still gives 0.